RunOnce pulls in three app-side classes for small jobs. Logger2 reports caught failures, LogSettings.concat builds the preference key, and AnimationTask runs the async variant. These dependencies should go, so the class relies only on the shared util logging and the plain Android/Java API. runOnce, runOnceAsync and runNTimes must keep their behaviour: the "done" flag is recorded only after the task finishes normally, and a failure is logged rather than thrown.

Today runOnce and runOnceAsync build their key as LogSettings.concat("runOnce_", key), which I read as a plain concatenation. runOnce and runNTimes report failures through Logger2.logException with the tag and a "runOnce: " or "runNTimes: " message. runOnceAsync hands the runnable, the prefs and the key to an AnimationTask and starts it. That is a widget-package class doing generic background work, probably running the task and then storing the flag. None of these uses needs what those classes offer, so I can replace them with an ordinary "runOnce_" + key, Log.e from com.bravotec.util with the same tag and message text, and an explicit thread.

For runOnceAsync I write the thread inline rather than moving AnimationTask somewhere. The body is small and mirrors runOnce. It runs r, commits the boolean flag only if r returns normally, and on any Throwable logs it and leaves the flag unset, so the task is attempted again on a later call. prefs, key_ and r are effectively final, so the anonymous Thread can capture them. A short comment will state that the flag is written after a normal return, on the task's own thread. Calling commit() off the main thread is fine.

I still need to check whether anything else in the project uses AnimationTask, LogSettings or Logger2 before treating them as unused here. Tests should pin down several behaviours. runOnce runs the task the first time and skips it once the flag is set. A throwing task leaves the flag false and does not propagate the error. runOnceAsync eventually sets the flag after its thread finishes, and does not set it when the runnable throws. runNTimes still increments its counter only on success.